When a header or footer is added to a HeaderFooterListAdapter, the adapter's record of whether all headers and footers are enabled is not updated. It stays stale until something is removed. After every addition, that enabled state should reflect the current headers and footers, so the list reports item enablement correctly.

Right now `headersFootersEnabled` starts false and is recomputed only in removeHeader and removeFooter, as its own comment says. The add paths put a new entry into `headers` or `footers`, sort by `comparator`, and call `notifyDataChanged()`, but they leave the flag alone. So after adding only enabled headers, the flag still says false. After adding a disabled one to a list whose flag was true, it still says true. Anything that reads the flag, probably areAllItemsEnabled, then answers wrongly until a removal happens.

The fix is to run the same expression the removals probably use, `hasNoDisabledItems(headers) && hasNoDisabledItems(footers)`, in both add methods. I'll do it after the list is sorted and before `notifyDataChanged()`, so observers see the fresh value. I'll also update the field comment.

Recomputing over both lists costs little, since they stay small. A test should add an enabled header and expect the flag to become true. It should then add a disabled footer and expect false.